The delete action for archive entries holds its editable name state under an unclear internal type, b1_2, while the composable code around it is moving to the standard Compose runtime types. The action should take and hold a standard MutableState, so it matches its callers and reads clearly.

Right now DeleteEntryAction keeps a RytmController, an ArchiveEntry and a nameState typed as b1_2 from app.recomposer. It takes that state through its constructor and stores it in a field. Its caller, DeleteButtonContent, builds the action inside a remembered group. Both it and the folder classes are switching their state fields and constructor parameters to MutableState, and their composer calls to Composer. If this action keeps b1_2, the constructor no longer matches what the caller passes in. So I will change the import, the field type and the constructor parameter type to androidx.compose.runtime.MutableState. I am not adding an adapter, because the other files make the same direct switch.

The behaviour should stay the same. The remember key in DeleteButtonContent still leaves out nameState, so that caching stays as it is. The rest of this class probably only reads or sets the value through getValue and setValue, and I still need to check any later use of nameState or any cast. A test should build the action with a MutableState, invoke it, and check that the delete runs for the entry and that the name state is updated the same way as before.